When two alarms fire close together, the sound of the second one is cut off early. The first alarm's one-minute shutdown stops the sound and the alarm service for every alarm, even one that only started seconds before. Each alarm should ring for its own full minute, counted from the most recent alarm. Snoozing an alarm, from the alarm screen or from the notification, should also stop the sound right away, as taking a dose already does.

Right now every onStartCommand in AlarmForegroundService builds a fresh Handler on the main looper and posts a one-minute delayed runnable. That runnable calls stopLoop, stopForeground(true) and stopSelf. Nothing keeps track of the earlier runnables. If a second alarm arrives 40 seconds after the first, the first timer still fires about 20 seconds later. It releases the new looping player and stops the whole service, so the second alarm barely rings. I could try to count starts or compare start ids, but the rule I want is simpler: stop one minute after the latest alarm. So I'll keep a single Handler as a field and call removeCallbacksAndMessages(null) before posting each new delayed stop. Now the service has two pieces of state, loopPlayer and this timer, and the header comment should say so.

Snooze is a separate gap. In AlarmActivity the snooze path cancels the notification, but its comment says it does not stop the service. DoseActionReceiver's snooze branch doesn't stop it either, while the take branch does. Both should call stopService, and their comments should be updated to match. For tests, I'll start an alarm, idle 40 seconds, and start a second one. After 21 more seconds the service must not be stopped and the second player must still be playing. After another 40 seconds the service must be stopped and the second player must be in the END state. The snooze tests should also check that a stopped service is recorded.